Text placed with the board's text tool is drawn at the wrong size. After choosing a line size and adding text, the glyphs get rescaled from the object's border size instead of keeping the font size the board gives them. Board text should keep the board's size.

Today TextObject, the text tool's object on the board, extends GTextObject. That parent overrides drawString to grow the font from boderSize, keeping only the name and style, before it calls super. So every board TextObject inherits that rescaling and loses the font size the board chose. I want the hierarchy the other way round. TextObject will extend GraphicObject directly and own startPaintDraging, the drag rectangle. GTextObject will extend TextObject and keep its own drawString sizing and empty paintDetail. Deleting GTextObject's override would break whatever relies on that growth. Java cannot skip a grandparent's method, so a bypass inside TextObject is not possible either.

The reversal needs a check of any instanceof GTextObject or TextObject tests and any casts. A GTextObject now also counts as a TextObject. A test should pick line size "3", add text, write a character, paint it, and assert the font is 3 * 6 + 8.